The photo editing screen's code carries needless noise: redundant casts on view lookups and on the editor listener, a throwaway local copy of the interstitial ad field, a cast of the scale value that the method call does not need, and temporary animation variables that are used only once. This makes the activity harder to read and to maintain. It is one part of a wider tidy-up across the app. I want the screen cleaned up so that it reads plainly and behaves exactly as it does now, with no visible change for users.

PhotoEditActivity works, but its code carries leftovers. In setup, the results of findViewById are cast to PhotoEditorView and RecyclerView, although the generic findViewById already returns the type the fields need. The activity passes itself to setOnPhotoEditorListener with a cast to PhotoEditorListener, which is probably redundant because the class implements the listener (it still needs a look to confirm). showEffectList and onBackPressed each load an Animation into a local named myanim and use it only once. showInterstitial copies interstitialAd into interstitialAd2, tests that copy, and then calls show on the field anyway. setScale casts its int argument to float before it calls photoEditor.setScale.

There is no functional bug here, only noise, so I aim to keep behaviour identical. I drop the casts on findViewById and on the listener. I inline the animation calls into setAnimation, which removes the Animation import. I test this.interstitialAd directly in showInterstitial. I let the int reach setScale and widen implicitly. That last one needs care. If PhotoEditor has an overload of setScale that takes an int, removing the cast would silently pick a different method. So I check PhotoEditor's signatures before I drop it. If only a float version exists, implicit widening gives the same value.

One detail in showInterstitial: the local copy only gave a stable reference during the null check. Everything here runs on the main thread, so reading the field twice behaves the same. Also, the current code already calls show on the field and not on the copy, so nothing is lost. I leave the condition order as it is, null first and then isLoaded. The animation changes keep the same resources, listanim and listanimoff, and the same getApplicationContext call. The visibility ordering also stays as it is: VISIBLE is set before the animation in showEffectList, and GONE before it in onBackPressed.

The same kind of cleanup is happening in the sibling classes: fluent Glide chains, named Intent and View constants in place of literals, and clearer parameter names. I keep this file in the same style. There is no new behaviour to test. The checks that matter are that the project compiles with the removed import and casts, and that the setScale overload resolves to the same method as before. A manual pass is also worth doing: open the effect list and see the slide-in, press back and see the slide-out, confirm that the interstitial shows only once it has loaded, and confirm that the scale control still resizes as before.